The lazy loading of the per-service event block lists for Amplitude, Firebase and Leanplum is cluttered. Each branch fetches the list into a local variable whose name suggests it holds JSON, then copies it straight into the field. This misleads readers about the data's type and adds noise. The code should be tidied without changing behaviour.

Right now each of the three null-guarded blocks calls LeanplumVariables.getStringListFromStringVar with the matching FE_EVENT_BLOCK_LIST_STRING_* constant. It stores the result in a local such as amplitudeBlockListJson and then assigns that local to the field. The local does nothing. Its "Json" suffix is also wrong, because the value is already a List<String>, not raw JSON. The intermediate step carries no parsing and no validation, so I can assign the call's result directly to amplitudeBlockList, firebaseBlockList and leanplumBlockList.

The behaviour has to stay exactly as it is. The comment above says a null return leaves the field null, so the lookup retries on the next event. Direct assignment keeps that, because a null result still lands in the field. The JRGLog.d messages under EVENT_BLOCK_LIST_TAG stay where they are. They still log "populated" even when the lookup returned null, but that is existing behaviour and outside this cleanup.

I considered folding the three blocks into a helper. Each branch writes a different field, so a helper would need a setter or a return-and-assign, which adds more than it removes. No other code has to change.

A test should confirm two things. First, each field gets the list returned for its constant. Second, a null return leaves the field null so the next event looks it up again.